The bottom-action-to-trust-level mapping still compares against the `Trusted` and `Fake` actions. The bottom actions are now `MostTrusted` and `LeastTrusted`. Picking those tabs should show the trusted and fake news feeds again, and any other action should still map to no trust level.

`mapToNewsType` currently compares the action with `BottomAction.Trusted.INSTANCE` and `BottomAction.Fake.INSTANCE`. It returns `TrustLevel.TRUSTED` or `TrustLevel.FAKE` on a match and null otherwise. Probably the `BottomAction` hierarchy now exposes `MostTrusted` and `LeastTrusted` rather than those names. If so, the old references no longer line up, and a valid trust tab would fall through to null.

The fix is to compare against the new singletons and keep the same two outcomes plus the null default. I'm keeping the mapping's shape as it is. The doc comment needs updating to name the new actions. `NewsFilterFragment` now calls `LocationNewsMapper.getNewsType(it)` and accepts a nullable `TrustLevel`, so a null result is handled there. The null result applies to `AllNews` and anything else.

A test should check these cases:
- `MostTrusted` maps to `TRUSTED`.
- `LeastTrusted` maps to `FAKE`.
- `AllNews` maps to null.

I should also check that every other place still using the old action names is updated.